FileExtensions relies on string helpers with unclear names (p_2.E0, p_2.M) and on a base class that adds nothing obvious. This makes getExtension and resolve hard to read and check. I want the same behaviour expressed with plain, well-known string operations so the file is self-explanatory.

Right now getExtension passes the file name, '.' and "" to p_2.E0, and resolve inserts File.separatorChar unless p_2.M on the path and the separator returns true. The nearby comment can only call that "the M check", which says nothing. From the arguments, E0 looks like "substring after the last delimiter, or the fallback if there is none", and M looks like a case-sensitive "ends with this char". Those are exactly StringsKt.substringAfterLast and StringsKt.endsWith with ignoreCase false, so I will call those directly and rewrite the comment to say "does not end with it". Sibling classes such as PathUtils and AuthCookieInterceptor are moving off the same helpers in the same way, so this keeps the codebase consistent. I am choosing this over keeping the helpers behind better wrapper names, which would only add another layer.

I am also dropping the BaseFileExtensions superclass, since both methods are static. I still need to check that nothing depends on that inheritance.

Tests should pin down that "a.tar.gz" gives "gz", that a name with no dot gives "", and that ".hidden" gives "hidden". For resolve, they should check that a base ending in the separator is joined directly, that any other base gets exactly one separator inserted, and that an empty base yields the relative path alone.